Across the sensor fragments, overridden callback parameters have meaningless names like `i`, `dialogInterface`, `arg0`, `progrs`, or names that differ from file to file. They should match the Android framework's own parameter names, so the code is easier to read and matches the documentation.

In fragment_accelgyro, the permission dialog's positive button listener overrides `onClick(DialogInterface dialogInterface, int i)`. The `SensorEventListener` callback is `onAccuracyChanged(Sensor sensor, int i)`. Neither body reads its integer parameter. The click listener only calls `ActivityCompat.requestPermissions`, and `onAccuracyChanged` is empty. That makes the rename purely cosmetic. I use `dialog`/`which` and `accuracy`, the names the framework interfaces use, so IDE hints and the docs line up. Behaviour and overload resolution stay the same because only parameter names change.

This is a project-wide consistency pass. RollerCoasterFragment, Thermometer, LightSensorFragment, BarometerFragment, DualSensorGraphFragment, GForceMeterFragment and SensorFrequencyFragment get the same treatment. The AsyncTask overrides there move to `params` and `values`. In each method I still need to check that the old name isn't referenced further into the body. Where a body does use it, as the `super.onProgressUpdate` calls do, that reference gets the new name too. No new test is needed beyond a clean compile.